While recording video, the coroutine launched for each progress callback reads the shared progress field when it runs, not when the callback fired. A later callback can overwrite it first, so the record-time tip, stop-enable flag, limit check and live-mode preview jump act on the wrong count.

Right now the callback stores count into progress and then launches a block on Dispatchers.Main through host.lifecycleScope. That block reads progress to decide FlagCanStopRecordVideoAction (progress > 1), UpdateRecordTimeTipsAction, the canRecordTime limit check, and the live-mode jump at progress >= 3. Because the launch is asynchronous, a second callback can set progress again before the first block runs. The first block then dispatches the newer value, and a tick can be reported twice or skipped. The comment above the launch already admits this.

The fix is to use the count parameter that the lambda captures, so each block acts on its own callback's value. I keep the progress assignment, because other code probably still reads it, but that still needs a look. I don't want to serialise the callbacks or move the dispatches off the coroutine, because the count alone is what goes stale. A test should send several counts quickly and check that each dispatched UpdateRecordTimeTipsAction carries its own count in order. It should also check that the live-mode EnterPreviewAction fires from count 3 and that the limit message goes by each callback's own count.